Two numerical routines give slightly wrong results. The Gaussian frequency filter weights its negative-frequency half one bin out of place, so the filter is not truly symmetric. The integration routine gets the first output sample wrong. Both should match the textbook definitions so the filtered and integrated traces are correct.

In the Gaussian filter, after building the weights up to Nyquist, the mirror loop starts at cp = 0 and writes gaus[last_index - cp], so bin N-1-cp takes the weight of bin cp. For a DFT the conjugate of bin k sits at bin N-k, and bin 0 has no partner. The whole negative half is therefore shifted by one bin, and bin N-1 is overwritten with the DC weight. I start the loop at cp = 1 and write gaus[last_index + 1 - cp]. That leaves bin 0 alone, and the Nyquist bin npoints/2 is never touched because cp stays below npoints/2. I still need to confirm that gaus.length equals npoints, so that last_index + 1 really is N.

In the integration routine, buff0 is computed as t_samp * (tr[0] + tr[1]/2.0f). Because of operator precedence only tr[1] is halved. The trapezoid step should be t_samp * (tr[0] + tr[1]) / 2, so I move the parentheses. The existing requirement of at least two samples is unchanged. Tests should check that gaus[k] equals gaus[N-k] for 1 ≤ k < N/2. They should also check that integrating a constant trace c gives t_samp·c as the first sample.